The TV screen fragment with its tab pager is written against names the AndroidX fragment library does not publicly offer: single-letter imports, lifecycle overrides and accessor calls whose meaning is unclear. So it does not build against the real library, or its lifecycle hooks never run. The tab bar's visibility, the saved current page and the per-tab arguments all depend on those hooks. The fragment should use the standard Fragment and FragmentPagerAdapter API so it compiles and behaves as its comments describe: tabs shown on start, hidden on stop, and the selected page restored after recreation.

Right now TvFragment imports androidx.fragment.app.m and androidx.fragment.app.q, and its nested TvPagerAdapter extends q and takes an m. The fragment overrides b(Bundle), c0(), d0() and e(Bundle), and calls g(true), m(), n() and h(). It also calls m(args) on each child fragment. None of these are the public Fragment API. With the real library the @Override annotations fail, or at best the methods are never called by the framework. Then the tab layout is never shown or hidden, and the page index is never saved. The comments already describe the intended behaviour in lifecycle terms, while still naming c0(), d0() and e().

The fix is to map each unclear name to the API it is used as, reading usage rather than guessing. b(Bundle) runs once the host activity exists, because it calls findViewById on the activity. That makes it onActivityCreated. c0 and d0 toggle the tab bar to VISIBLE and GONE, so they are onStart and onStop. e(Bundle) writes "current_item" into outState, so it is onSaveInstanceState. The zero-argument m() returns the Bundle that gets null-checked, so it is getArguments(), and m(args) on a child is setArguments. n() feeds the pager adapter. Since the pager lives inside this fragment, it is getChildFragmentManager(), not the parent manager. h() is getActivity(), and g(true) is setHasOptionsMenu(true). The type m becomes FragmentManager and q becomes FragmentPagerAdapter. The comments that mention c0(), d0() and e() should then name onStart(), onStop() and onSaveInstanceState().

I could use requireArguments() or requireActivity() instead. But the explicit null check with the "Arguments Bundle is null." message is deliberate: the comment says it should fail here rather than in a child tab. So I keep getArguments() plus that check. I also keep the single-argument FragmentPagerAdapter(fm) constructor. Passing a behaviour flag would change how off-screen tabs are resumed, and this is meant to be a naming fix, not a behaviour change.

Edge cases stay as they are. When savedInstanceState is null, nothing is restored. When "current_item" is absent, the page falls back to 0. The restore still runs after setupWithViewPager, so the selected tab follows the page. The adapter gets new Bundle(getArguments()) after the null check, and getItem copies again per tab, so keys added for one tab never reach this fragment's arguments. tabLayout is still looked up from the activity, because it is not part of fragment_tv.

The same pattern appears elsewhere, and those need the same treatment. TvPlayerPortraitFragment uses the same m/q imports, the b override, the n() and m() calls and the child m(args) call. TvPlayerDetailFragment uses L() where isAdded() is meant. RecordingsFragment uses o(), B() and recyclerView.a(...). Other files probably need a look for the same single-letter calls.

A test should host TvFragment with an arguments Bundle and a tab_layout in the activity. It should check that the tab layout is visible after start and gone after stop. It should check that the current page survives recreation through "current_item". Null arguments should raise IllegalStateException with the message above. Finally, each tab fragment's arguments should be a separate copy, so mutating one does not change the parent's Bundle.